When a user has a shared calendar that is read-only for them and starts a new event, the calendar sheet in the event editor lists that calendar next to their own. If they pick it, the event cannot be saved there, because the server refuses writes to it. The sheet should offer only the calendars the user can write to, so that a read-only calendar never shows up as a place for a new event. This fits the issue 44 work, where a read-only calendar's event details already hide edit, delete and completion. The behaviour should be covered by a test.

Right now the read-only calendar test has one case. It signs in with a default calendar and a shared read-only "Team" calendar, each holding an event today. It then switches Team on in an artificial way: it reads Team's folder id from MpDatabase on a separate thread, gets the CalendarViewModel out of the activity's `viewModel$delegate` field by reflection, calls updateCalendarVisibility, waits for the stored row to show sync enabled, and then taps the toolbar refresh. It also builds its iCalendar text with its own private ics helper and formatter. Nothing yet checks the new-event side of a read-only calendar: the calendar sheet in EventEditActivity.

I want a second test that opens a new event and asks which calendars its sheet offers. That test needs the same setup as the first one, so I'm pulling the setup out into an openCalendarWithTeam helper, plus a small agenda helper that returns the list lookup. Both tests will use them. I'm also replacing the reflection route with the shared tickCalendar helper, which taps Team's check in the drawer the way a user would. The helper advances the clock by a second first, so the row's throttle takes the tap. Using it lets me drop the imports for GlobalContext, MpDatabase, CalendarViewModel, thread, field and tapMenu. The tick only works once Team is a node in the drawer's CalendarFolderAdapter, so I wait for that before tapping. The private ics helper goes too, in favour of the shared eventIcs, which takes a start DateTime rather than an hour. I'm also writing Team's colour as six hex digits, the way the shared calendar test does.

The new test has an ordering concern. Team's privilege has to be synced before the editor opens. Otherwise the sheet might be missing Team only because Team hasn't arrived yet, and the test would pass without proving anything. So I wait until "Team standup" appears in the agenda, which shows that Team is on and fetched. Only then do I tap the fab, build the EventEditActivity it starts, and tap cl_select_calendar. The sheet is a CalendarFolderDialog, so I wait until it is attached and has a view. Its rv_calendar_folder adapter fills in asynchronously, so I also wait for a non-zero item count before reading any rows.

For the assertion, I read every row's name through the CalendarFolderChildBinding's nameView, using the shared row helper to get each laid-out row. I expect exactly "Calendar". Asserting the whole list, not just that "Team" is absent, also catches the sheet coming up empty or listing something twice.

On the app side, the list the sheet builds probably has to filter on the calendar's privilege, the same flag that already hides edit and delete in the event details. I still need to check where CalendarFolderDialog gets its list from, and whether other pickers, such as the one used when editing an existing event, share that source and should follow the same rule. In this file the change is limited to the test.

The first test's assertions stay as they are. Team's event offers no edit, delete or completion, the own event offers all three, and the server still holds exactly one Team event. That test should keep passing now that it goes through the drawer, which confirms that the drawer tick has the same effect as the old view-model call.